The exam pager has several bugs. The "parse" button often reflects the wrong question: it follows whichever page the pager happened to build last, not the page on screen. After a second paper loads into the same screen, the answer card can still show the previous paper. Leaving the screen does not clear all cached question data when an earlier paper had more questions. Updating the answer card after an answer can also crash or run past the end of the card. The button and answer card should always match the current paper and question, and closing the screen should leave no cached question data behind.

Right now the visibility of `btnParse` is set inside `createFragment` of the `FragmentStateAdapter`. ViewPager2 calls `createFragment` for neighbouring pages too, and not only for the visible one. So the button ends up reflecting the last page the adapter built. When the user swipes forward and the next page is pre-created, the button describes a question they are not looking at. Nothing updates it when the user swipes to an already-created page.

My fix has two parts. In `createFragment` I apply the visibility only when `position` equals `binding.vpPager.getCurrentItem()`. That keeps the initial page correct without depending on whether the first selection callback fires before or after the fragment is built. I also register an `OnPageChangeCallback` and recompute the visibility in `onPageSelected` from the selected question's `isAnwsered()` and the `key_bool` argument. The callback may fire before any paper is loaded, so it has to check `examPager` for null. I could have dropped the logic from `createFragment` and relied only on the callback, but I'm not sure the callback fires for position 0 in every setup, so the guarded assignment stays as a fallback.

When new paper data arrives, the code replaces `examPager` and builds a new `pagerAdapter`. It keeps whatever `answerCardWindow` and `answerCardAdapter` were built before. That is probably why the answer card shows the old paper. I null both when the data is set, so the card is rebuilt lazily for the new paper. Anything that touches those fields already seems to check `answerCardAdapter != null`, but the code that opens the window still needs a look to confirm it rebuilds when the field is null.

The `DataCache` cleanup in `onDestroy` loops over `examPager.getItems().size()`. That only covers the paper that is loaded last. If a previous paper with more questions had stored `key_data` entries at higher positions, those keys stay in the cache for good. I'll track a `cachedItemCount` field that grows to at least `position + 1` every time `createFragment` stores a key. The cleanup loop then runs up to the larger of that count and the current size. Another option is to clear the old keys when a new paper loads. But fragments from the old adapter might still read them while they are being torn down, so I prefer the high-water mark, which is cheap. The count is never reset within the fragment's lifetime, and that is the intended behaviour.

In the answer-card refresh, the search for the question's item starts at `position + 1` and has no upper bound. It only stops when it finds an item with view type 20 whose question `getPosition()` matches. If no such item exists, for example because the adapter was built from a different paper or the data is inconsistent, it walks past the end of the adapter and probably throws. Even if it somehow got through, `titleIdx` would stay -1 and be passed to `notifyItemChanged`. I'll bound the loop by `getItemCount()` and call `notifyItemChanged` only when `titleIdx >= 0`.

Tests should pin down the following. Swiping between an answered and an unanswered question toggles `btnParse` to match the visible page, even when neighbouring pages are pre-created. Loading a smaller paper after a larger one and then destroying the fragment leaves no `key_data` entries in `DataCache`. Opening the answer card after a reload lists the new paper's questions. Answering a question that has no matching card item does not crash. It is also worth checking that `key_bool` true still hides the button in every case.